When a user on the WeChat pay entry screen picks Alipay and the payment does not go through, whether because it fails or because Alipay is not installed, they need to be told why. The screen must then close with the unpaid result, -2, so the caller never treats the order as paid. No test covers this path today.

The existing tests for this entry activity cover WeChat responses through onResp, such as the cancel case that shows "取消支付". Nothing exercises the Alipay branch of the same screen. On that branch, the user checks cb_zhifubao and presses bt_pay for a reset business order with ORDER_TYPE_REST. I want a test that pins the outcome when nothing is paid: the page finishes, its result code is -2, and the user sees either "支付失败" or "未安装支付宝". The test environment probably has no Alipay app, so which of the two messages appears can vary, and the assertion accepts either one rather than guessing.

The test needs App.token set so that order creation gets past authentication. It waits on isFinishing rather than idling once, because the pay flow is probably asynchronous. A matching test on the IHMADPay screen checks the same -2 contract along with an unchanged order status. If this test fails, the activity's Alipay failure handling still needs a look, in particular whether it sets the result before finishing.